When a load-more request for the trade goods list fails, or comes back with a non-OK state, the page counter stays advanced. The next scroll then skips the page that never loaded, so its items are missing from the list. A failed page should be requested again on the next load-more.

Right now the callback passed to getTradeGoodList calls refreshComplete in onAfter and shows the error tag in onFailure. The page field is presumably incremented before the request in onLoadMore, and nothing puts it back. The onFailure comment even says the failed page gets passed over on the next load-more. setTradeGoodList also ignores bodies with a non-OK state apart from showing their message, so the paging state moves forward for those too. I'll give the anonymous callback a private boolean, loaded, and set it in onSuccess from data != null && data.isStateOK(). In onAfter, if loaded is false and page > 1, I decrement page. onAfter runs on both success and failure, so this one spot covers transport errors and non-OK bodies alike. Tying the rollback to onFailure alone would miss the non-OK case.

The page > 1 guard stops a failed first-page refresh from dropping page below one. I need to confirm that onRefresh resets page to 1 before it requests. The comments on onFailure and setTradeGoodList have to be updated to match. Tests should cover three cases. After a failed page 2, the next load-more asks for page 2 again. A non-OK body behaves the same way. A failed page 1 stays at 1.